The armor checks in the zapping defense procedure index the player's armor slots as `get((int) (0))` through `get((int) (3))`. These casts do nothing, because the values are already integer literals. They repeat dozens of times and make long, near-identical conditions even harder to scan.

Sibling modifier procedures carry the same kind of redundant cast. I'd like this noise removed so the armor and tag checks read plainly.

Behavior must stay exactly the same:
- The same armor slots and tags are read.
- ZapStrength adds up the same way.
- Non-player entities still fall back to the empty stack.

Right now the procedure resets `useZap` and then checks each of the player's four armor slots in turn. Each slot is fetched through `field_71071_by.field_70460_b.get((int) (n))` when the entity is a `PlayerEntity`, and `ItemStack.field_190927_a` otherwise. For each slot it reads the stack's tag and looks for `modified`. If that flag is present, it tests `Zapping1` through `Zapping4` and adds 1, 2, 3 or 4 to the entity's persistent `ZapStrength`, setting `useZap` to true each time. The slot index is written as `(int) (0)` through `(int) (3)` in every one of these conditions: five per slot, twenty in total.

The problem is purely readability. An integer literal is already an `int`, so the cast and the extra parentheses add nothing. They also widen lines that are already long enough to wrap. Because the pattern is repeated so many times, reading the block for what it actually checks (slot number, tag name, increment) means looking past the same noise again and again. An IDE will probably flag each one as a redundant cast as well.

I'm choosing the smallest edit: replace each `(int) (n)` with the bare literal `n` and leave everything else alone. The repetition itself suggests a bigger refactor, such as looping over the four slots, fetching each stack once into a local, and mapping tag names to increments. I'm holding that back on purpose. It changes the structure of every condition and the order in which things are evaluated, so it would need its own review. Keeping this step mechanical means correctness can be checked by eye: each condition keeps the same slot, the same tag and the same increment.

I checked a few edge cases to be sure nothing shifts:
- `List.get` takes an `int`, and the literal already has that type, so the same overload is called with the same value.
- Non-player entities still take the empty-stack branch. Its tag has no `modified` flag, so `useZap` stays false and `ZapStrength` is untouched, as the existing comment says.
- The additive behavior is unchanged. Several `ZappingN` tags on one piece still sum, and tags spread across pieces still sum across slots.

The same redundant-cast pattern shows up in neighbouring procedures, and I'll clean those in the same pass so the codebase reads consistently:
- the armor `get((int) (0))` lookups in the restoring attack procedure;
- the `(int) 5` damage amount passed to `func_96631_a` in the dashing procedure;
- the `(int) (1)` stack count in the lucky procedure;
- the `(Entity) player` casts on position reads in the lucky procedure.

In the dashing procedure, the creative-mode check casts `_ent` to `ClientPlayerEntity` only to call `func_146103_bH()`. Casting to `PlayerEntity` is enough for that call, so the client-only import can go. I still need to confirm the import has no other use in that file. Any further files with the same casts are probably worth a look too.

Since behavior should not move at all, the main check is that everything compiles and the existing outcomes hold. A test should pin these down:
- A player with `modified` and `Zapping2` on one armor piece and `Zapping3` on another ends with `ZapStrength` of 5 and `useZap` true.
- A single piece carrying both `Zapping1` and `Zapping4` contributes 5.
- A piece with `ZappingN` tags but no `modified` flag contributes nothing.
- A non-player entity leaves `useZap` false and `ZapStrength` unchanged.